Across several activities, views are looked up with findViewById<View>(...) and then cast to the concrete widget type: ListView, TextView, HorizontalListView, ImageView, RecyclerView, ViewPager. Other places cast an activity to FragmentActivity or Context, or a view to AutoNextLineLinearlayout, even though its type already fits. These casts make the code noisy, bring in imports that would not otherwise be needed, and the compiler probably flags many of them as redundant. I want the lookups and usages written in their plain typed form, with exactly the same runtime behaviour.

In the shop class screen, initView fetches lv_menu, lv_home and tv_titile through findViewById<View> and then casts the result with "as". This happens when the adapters are attached, inside the menu click listener, in the scroll listener and when the footer is added. The load callback also sets tv_titile's text from the first moduleTitle this way. The generic findViewById already returns the requested subtype, so the cast adds nothing. I'll request the concrete type directly, for example findViewById<ListView>(R.id.lv_home) and findViewById<TextView>(R.id.tv_titile).

I'm choosing the type parameter over keeping an explicit cast or declaring typed vals, for two reasons. The unchanged code already uses that form in places, such as findViewById<RecyclerView> for lvmenu_class and the findViewById<TextView> calls in the refund screen. It also keeps each statement the same shape as before. The behaviour should be identical: the runtime cast still happens, now inserted at the call site for the requested type, so a wrong layout type fails the same way. The returned type is still treated as non-null exactly as the old cast did. I'm deliberately not touching the !! on menuAdapter and showTitle. showTitle!![position] still throws if the menu is tapped before a successful load. That is a separate problem, and this cleanup shouldn't alter it.

The same pattern shows up elsewhere, and I'll handle it in the same pass. HomeFoodBusiness2Activity passes cast RecyclerView and ViewPager lookups into FoodClassItemAdaptrt and FoodBusinessPopupWindow2. It also casts lookups for iv_showmore and textview_shaixuan1. RefundShopOrderActivity casts itself to FragmentActivity for Glide.with, so I'll drop that cast and the FragmentActivity import. I still need to check that Glide.with resolves to the overload I expect on BaseActivity. RefundClickListener casts observer.activity to Context for the Intent, so that cast and the Context import go. SearchCommodityActivity casts line_dataitem to AutoNextLineLinearlayout, which is probably already its declared type, so that cast and its import go too. After each removal I'll check that the imports I drop are truly unused.

There's no new logic to test, so the main check is that everything compiles without warnings and each affected screen behaves as before. On the shop class screen, tapping a menu item should still update the title and move the list to that entry's row. Scrolling should still move the menu highlight. The footer should still appear. On the refund screen, an empty order_image should still hide the picture. Any other value should still load it and open it in an ImageDialog on tap. If instrumentation tests exist, one that inflates these activities and exercises those interactions would pin the behaviour down.